On the ready-check list screen, pulling to refresh or getting a refresh event empties the data list, but the list on screen does not update to match. If a load-more request fails, the page counter also stays ahead, so the next load-more skips a page. Refreshing and paging should stay consistent with what the server returns.

Right now, in onRefresh and in the RefreshEventBeanSec handler, I call list.clear() and then start getSomeData with page 1. The adapter is never told the backing list is now empty, so the RecyclerView keeps showing stale rows. It can also crash with an inconsistency error if the user scrolls before the response comes back. I'll call readyCheckAdapter.notifyDataSetChanged() right after clearing, while still inside the non-empty check. In the event handler I guard that call with a null check, because the event can probably arrive before the adapter is set up. Inside onRefresh the adapter should already exist.

For paging, load-more probably bumps mPage before it fires the request. When the response is unsuccessful, or when onFailure runs, mPage stays bumped and the next attempt asks for the page after the one that failed. I'll decrement mPage in both failure paths, but only while mPage > 1, so a failed first-page load never drops the counter to 0. A test should make page 2 fail and then check that retrying asks for page 2 again. It should also check that a refresh clears the visible rows right away.